The Compose ARGB-to-color conversion helper in ColorUtils sits at the very bottom of the class, after the resource-resolution code, and an identical copy also lives in ColorValues. I want one obvious home for it, declared up front, so readers find it quickly and the two copies cannot drift apart.

Today ColorUtils.fromArgb takes a long ARGB value and hands it to androidx.compose.ui.graphics.ColorKt.Color, returning the packed sRGB color long. It is declared after the long resolution code that ends the class, and ColorValues carries an identical static copy. I am keeping ColorUtils as the single owner because it is the general color utility, while ColorValues is a value holder built around its four color fields, equals and hashCode. I am moving the method to the top of ColorUtils, just after the class opens, with its doc comment intact. The body stays as it is, so results do not change.

Removing the ColorValues copy means any caller of ColorValues.fromArgb has to be pointed at ColorUtils.fromArgb. Those call sites still need a look across the project, and the build will flag any I miss. The same tidy-up, moving trailing helpers to the top or dropping redundant ones, probably fits the other helper classes too. There is no new behaviour to test. A small test can still check that ColorUtils.fromArgb returns the same long as Compose's Color for a few ARGB inputs, including full alpha and zero alpha.